The crash upload manager no longer builds against the current file-deletion helpers and the current upload manager API. The old deletion helper it calls is going away. The upload manager's business type, zip save path and expiry are now set through setter methods. The media id on an upload record can now be null. Crash dumps still need to upload exactly as before: delete the source file once it is zipped, drop the zip on the upload-limit error, and report crash parameters. A missing media id must not break reporting.

Right now `CrashUploadManager` calls `FileCleaner.delete` in two places. In `onZipped` it removes the original crash file at `targetPath`. When an upload fails with error code "806038001" it removes the zip at `zipPath`, after calling `updateFileInfo`. `start` assigns `bizType`, `zipFileSavePath` and `expireTime` as Kotlin properties. Both the `params` reporting built from `fileInfo` and `reportCrashInfo` put `mediaId` straight into a `MutableMap<String, String>`. Those three spots no longer fit the APIs they call. The deletion helper is being dropped across the project, and the safe-mode screen is moving off its own old helper in the same effort. The upload manager now exposes setters. `mediaId` is probably a nullable String, so assigning it into a non-null map fails to compile.

I'll route both deletions through `FileExtensionParser.deleteFile` and keep the same paths and conditions, so the on-disk behaviour stays the same. For the settings I'll call `setBizType("crash_dump")`, `setZipFileSavePath(crashDir)` and `setExpireTime(WEEK_MS)`, still before the runnable is posted to the background handler. I'll also give `uploadManager` an explicit `FileUploadManager` type. That keeps its declared type stable now that it comes from a platform-style API, rather than relying on inference. For `mediaId` I'll use `orEmpty()` instead of `!!` or skipping the key. A crash record without a media id should still be reported, not throw inside a callback or lose the other fields. Downstream consumers then see an empty string, which probably needs a look on their side.

Tests should pin down a few things. `onZipped` deletes `targetPath` and leaves the zip alone. Only error code "806038001" deletes `zipPath`. `start` applies the three settings before the first upload runs. The report maps contain an empty `mediaId`/`media_id` when the record's id is null, and the real value otherwise. Other callers of the removed helper still need to be found and moved over too.